Publishing a feed post with a video does not work reliably. The video step in the upload task depends on a video transcoder that the app does not include. The recorded video should go into the video cache as it is, so that the upload can continue.

Today the upload runnable builds a timestamped .mp4 path under MediaPaths.getVideoCacheDir(). It then hands the source path and target file to com.c.a.a.d.a().a(...), a call whose name is unclear, and treats a zero return as success. Only on success does it record the new path and size. In both cases the video is marked processed, so the step is never retried. The app holds no video transcoder, so that call probably fails every time or cannot run at all, and the video never gets a usable cached copy.

I will replace the call with FileUtils.copyFile(sourcePath, path) and keep its boolean result driving res. The success and failure handling and the processed flag stay as they are. I could instead point the upload at the source path directly. I prefer keeping the cache copy, because the code already expects a fresh path and size.

Edge cases:
- A missing or unreadable source must make copyFile return false, not throw.
- The cache directory must exist before the copy.

Other work:
- I need to confirm that FileUtils.copyFile takes two path strings and returns a boolean.
- Any leftover references to the transcoder elsewhere in the project still need a look.

Tests should pin down two things. A successful run leaves a cached file identical to the source and stores that path. A failed copy leaves res false while the video is still marked processed.